The adapter and view-holder code around the home screen and the mesechta lists is hard to read. Locals are called things like `vi`, `vh`, `vh2` … `vh7`, `pbar`, `sm`, `popm` and `c`. The layout-inflater service constant is reached through a context instance instead of the class. One private method name is misspelled (`openMesechtaAtivity`). I'd like these names to say what they hold, and the constant to be referenced the usual way, so that future edits to these adapters are less error-prone. Nothing the user sees should change: same cells, same listeners, same navigation.

In HomeAdapter, onCreateViewHolder declares a `LayoutInflater vi` on one line and assigns it on the next. It reads the service name as `parent.getContext().LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance expression. Every case then calls `vi.inflate(...)` with its own layout and parent, false. onBindViewHolder casts the holder into locals named `vh`, `vh2`, `vh3` and so on up to `vh7`, one per case. To know which cell type a given number means, you have to scroll back to its cast. The same habits show up in MesechtaAdapter, DedicationCellVH, DonateCellVH and MesechtaGridAdapter, so I want to clean them up together and keep one convention.

The numbered names exist for a real reason. All the cases of a Java switch share one block scope, so each cast local needs a distinct name. My replacements keep that property by naming each local after its cell: `todaysCell`, `myLearningCell`, `reviewCell`, `donateCell`, `dedicationCell`, `messageCell`, `progressCell`. They are all distinct from each other. They are also distinct from `message`, which the MESSAGE_CELL case already declares, and from the lambda parameters `view`, `s` and `b`. I should still check that none of them shadows a field of HomeAdapter. A shadowed field would compile quietly and could mislead a later reader.

For the inflater, I merge the declaration and assignment into one `inflater` local. I read the constant as `Context.LAYOUT_INFLATER_SERVICE`. That needs `android.content.Context` imported in each touched file. HomeAdapter probably already has it, since it passes a `context` around, but I still need to look at its imports and at the other files' imports. I considered switching to `LayoutInflater.from(parent.getContext())`, which reads even better. I'm keeping the existing getSystemService-and-cast form because I want this pass to be pure renaming, with no change in how the inflater is obtained. In DedicationCellVH the inflate call with a null root stays as it is; the existing comment explains that addView attaches it.

Nothing in the bind logic changes. The listeners are still reassigned on every bind. The message index is still `position` minus one when a dedication is present. The review and donate dismiss callbacks still clear their model flag and call notifyDataSetChanged. The download listener and play-icon setup for today's cell still use the same position. The lambda bodies only swap the receiver name.

Other files change for the same reason. In DonateCellVH, the `c` parameter of handleContent becomes `activity`, and its use inside the click lambda has to follow. In MesechtaGridAdapter, `pbar` becomes `progressBar`, `sm` becomes `shiurimManager`, `popm` becomes `firstItem`, and the listener parameters `l` and `c` become `v` and `menuItem`. Renaming `c` to `menuItem` needs care because `context` is also used in that lambda. The typo fix to `openMesechtaActivity` is private, but I'll still search the project for the old spelling so no caller or reflective reference is left behind.

The main check is that the project compiles, since a missed rename or a missing import is the likely failure. Beyond that, any test should confirm that behaviour is unchanged: each view type inflates its own layout, with the default case still producing a my-learning cell. Each bound holder should get its click listeners. A long press on a completed mesechta in the grid should still retitle the first menu item to the unmark string.